The challenge invitations view model's two emitters have vague names, emitter and refreshEmitter, that don't say what each one carries. The names should state their roles, invitation data versus error messages, so the wiring is easy to check and matches the convention being applied across the other view models.

Today the challenge invitations provider builds the view model with two fresh ViewModelEmitter instances passed as emitter and refreshEmitter. Internally the class posts failures to errorMessageEmitter and exposes a challenge invitations observable. So refreshEmitter is probably what backs the error stream, but nothing at the call site says so. The same cleanup is happening elsewhere: the friend request wiring now uses role-based emitter names, and error emitters are moving to non-null String with `e.message ?: ""`. I'm aligning this provider with those changes by naming the arguments after the stream each one feeds, and I'm rewording the comment above it to use the new names.

Because the arguments are passed by name, they must match the view model's constructor parameters exactly. I still need to check that constructor and any other callers, such as tests or fakes, which probably use the old names. The type argument of each `ViewModelEmitter()` is inferred from the parameter type, so the error emitter's type follows the String change without an explicit annotation. The comment's claim about scoping, that this runs once per component, is unaffected. A test should confirm three things: errors reach the error observable, invitation data reaches the invitations observable, and the two emitters are distinct objects.